The ForegroundService test for the offline path checks the wrong thing. When a sync starts with no network, the service waits and then queues a second DataSyncWorker once connectivity returns. The test's wait condition only ever looks at one DataSyncWorker entry. That first finished worker can satisfy it before the queued worker has run, so the check is flaky and does not prove the retry happened. The test should confirm that both sync workers ran to completion and that the stored access token ends up as "token-2".

Right now the `firstWork` helper fetches the WorkInfos for a worker tag and returns the last element of the list, or null when there are none. In the no-network test I wait on `firstWork(DataSyncWorker.class)` being finished and the static `accessToken` equalling "token-2". There are two DataSyncWorker runs here: the original one and the one the waiting service queues after the network comes back. A single entry reaching a finished state can therefore satisfy the wait without the requeued worker having run at all. The condition is also vague about what it is proving.

I'll change the helper to return the whole list, naming it `work`. The wait then requires exactly two DataSyncWorker infos, all in a finished state, plus the token check. Picking a particular index instead would still depend on the ordering of `getWorkInfosByTag`, which I don't want to rely on. Counting and checking all entries is explicit and order-independent.

The InternetWaitingWorker call site has to adapt too. It takes the first element of the list or null, so `TestHost.awaitWork` keeps polling while the list is empty. Today's helper returned the last element, so this is a change if more than one entry ever exists; only one is expected there. Using `size() == 2` rather than `>= 2` also pins down that no extra sync gets scheduled. I'll add a short comment saying which worker the wait is really about.